The test comments across the suite begin with tracking references such as "Issue 3, job 1:" or "Job 2, the rules:". Those labels point at a planning breakdown that a reader of the code cannot see, and they will go stale as work is reorganised. Each test's doc comment should describe only the behaviour it checks. The plain description in every comment stays as it is, with no test logic touched. This is a documentation clean-up, so test names, assertions and timing bounds must not change, and the tests should still pass as they do today.

In LoginTest every test's Javadoc opens with "Issue 3, job N:" before the real description. Examples are the one on logsInToNoticeTab ("log in and reach the main screen on the notice tab") and the one on staysConnectedThroughDrops, which mentions the 8 s alive interval and the 재접속 offer. The prefix tells a reader nothing about the behaviour. It only maps the test to an outside work list, which the code should not depend on. Two tests, backExitsThroughLoading and workOffOnExit, even share "job 4". That shows the numbering follows the plan and not the tests.

I am removing the prefix and keeping the sentence that follows it. Where the prefix ended with a colon, the next word becomes the start of the sentence, so I capitalise it: "Log in…", "An unknown number…", "Alive every 8 s…", "Back on the main screen…", "퇴근 on the exit dialog…" (Hangul has no case) and "The order tab's button…". I am not rewording the descriptions. They already say what is asserted, and changing them would mix content edits into a mechanical clean-up. The RETRIES comment has no issue label, so it stays as written.

The same pattern appears in the other test classes. StartTest and StartScreensTest carry "Issue 2:" and "Issue 10:". LocationTest, CabaTest and MoneyTest carry "Issue N:" class comments and "Job N" method comments. Some forms are compound, such as "Job 1 rules:", "Job 1, providers:" and "Job 3, the other ends:". For those I keep the meaningful part ("Rules:", "Providers:", "The other ends:") and drop only the tracking label. Multi-line comments need care. Only the first line changes, and the continuation lines stay as they are. Further files change as well, so I still need to search the rest of the suite for any leftover "Issue" or "Job" prefixes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. After that, a search for "Issue " and "Job " inside comments should come back empty.